The registration-screen navigation args class in the fenratro package imports NavArgs, DefaultConstructorMarker and Intrinsics from short, meaningless packages (g1, io). It also calls helpers by one-letter names like Intrinsics.e and Intrinsics.a. That makes it hard to read, and it does not line up with the real AndroidX Navigation and Kotlin runtime classes the project is meant to build against. The class should refer to those libraries by their proper names, so readers and the compiler see the actual dependencies. Its behaviour must stay exactly the same.

RegisterUserBrideTraFragmentArgs currently implements NavArgs from g1 and pulls DefaultConstructorMarker and Intrinsics from io. Its constructor and fromBundle guard their reference parameters with Intrinsics.e, and equals compares the two strings with Intrinsics.a. The usage matches Kotlin's parameter null check and null-aware equality, but the names say nothing. Sibling classes across the project, such as the registration state, the RegisterResult actions and the profile like-content args, use the same short packages or the io.g_2 / io.n_2 variants. So this is a project-wide renaming rather than a local fix.

I point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I replace e with checkNotNullParameter and a with areEqual, keeping the same argument names as messages. I prefer this to keeping local shim classes under friendlier names, because the real library types are what the rest of the code expects. A shim would leave two parallel Intrinsics around. The order of operations in fromBundle stays as it is: the null check on bundle, then setClassLoader, then the presence checks before getLong. The communityId comparison with != stays the same too.

The other files using the old packages have to move in the same step, or the build breaks wherever two forms of NavArgs or Intrinsics meet. Whether anything still imports g1 or io afterwards needs a look. A test should check three things. The constructor throws on a null name or imageUrl. equals is true for identical values and false when any one field differs. fromBundle rejects a null bundle and rebuilds an equal instance from a bundle holding all three keys.